The finance repository is hard to read and maintain. Its network calls end in `.c().a()`, and its chart points are built from `h4.c_2`, `h4.i_2` and `h4.l_2`. None of these names say what they do. The same unclear names appear in the chart model and in the other market data sources, so the data layer does not read as code written against the HTTP client and the charting library. I want every network call and every chart point in this layer expressed through those libraries' own named APIs. Behaviour, including how empty or missing responses are handled, must stay exactly as it is.

Today every service call in this repository ends in `.c().a()`. That covers earnings, splits and IPO visualization, quotes, search, spark, chart, chart events, trending, movers, the screener and fundamentals. The names are unclear, but from how the results are used, the first call probably runs the request synchronously and the second reads the body. Most call sites continue with `?.`, so a null body gives null or an empty list. The two chart paths instead use `!!` before `toChartData`. Chart building in `toChartData` and `toSparkChartData` fills lists typed `l_2`, `i_2` and `c_2`. Their constructors take the close with an index and a `ChartEntryData`; the index, high, low, open and close with the data; and the volume with the index and the data.

The problem is readability. Nobody can tell from `c_2(v, entry, data)` that it is a volume bar, or from `.c().a()` that it is a blocking request. I will map these onto the real library calls: `execute().body()` for the calls, and MPAndroidChart's `Entry`, `CandleEntry` and `BarEntry` for the points. `BarEntry` goes in the volume list and `CandleEntry` in the candle list. The `barEntries` list in this file is actually the close-price line, so it becomes `Entry`. I keep the local variable names as they are so the rest of each function is untouched.

The argument order has to match the library constructors exactly. `Entry` and `BarEntry` take the value first and then the x index. `CandleEntry` takes the x index, then high, low, open and close. The existing calls already pass values in that shape, so I change only the type names and leave the arguments in place. The comments about keeping the bar, candle and volume lists the same length still hold, because the points that are skipped do not change.

The Bloomberg source is the class `BloombergMarketData`, but this file refers to it as `BloombergRepository`. I could rename every use here. Importing it under the old name is smaller and leaves the constructor and the field uses alone, so I will do that for now. A full rename can come later.

This cannot be done in one file. `ChartData` declares its `entries`, `candleEntries` and `barEntries` with the old types, so it has to move to the library types at the same time. If it does not, nothing here compiles against it. The crypto market repository and `BloombergMarketData` build `ChartData` too, and they use the same `.c().a()` pattern, so they need the same treatment. That includes replacing any accessor such as `b()` on a volume entry with `getVal()`. Any other caller that reads these lists or calls methods on the old entry types probably needs a look as well.

Null handling must stay as it is. A null body should still give null or empty results in the `?.` paths, and the chart fetches should still fail on a null body through `!!`. A test should build chart data from a fixed chart response and check three things. First, the entry, candle and volume lists have equal lengths. Second, each `CandleEntry` holds high, low, open and close in the right slots. Third, spark data produces only line entries. A test with a stubbed service returning a null body should confirm that quotes come back null and movers come back empty rather than throwing.